The route line drawn on the Minhou map is built from two lists whose names say the opposite of what they hold. The list called latitude holds the 119.x longitudes and the list called longitude holds the 26.x latitudes. A comment has to warn readers about this, and the polyline code only works because it swaps the lists when it builds each point. That is confusing and easy to break. The lists should be named for what they contain, and the drawn route and car marker must stay exactly where they are.

Right now the fragment fills `list_lat` with five 119.x values and `list_lon` with five 26.x values. A comment admits the names are backwards. In `addLineToMap` the loop runs over `list_lon.size()` and builds each `LatLng` from `list_lon.get(i)` first and `list_lat.get(i)` second. The `LatLng` constructor wants latitude then longitude, so it gets the 26.x value as latitude and the 119.x value as longitude. The result on screen is correct. The cause of the trouble is only the naming: anyone reading the code has to reverse both names in their head.

I plan to move the values so they match the names rather than rename the fields. The 119.x strings go into `list_lon` and the 26.x strings go into `list_lat`. Then the loop runs over `list_lat`, reads `list_lat.get(i)` as latitude and `list_lon.get(i)` as longitude, and the arguments line up with their names. Renaming the fields would reach the same state, but swapping which values each list gets is the more direct way. Either approach ends with each field holding the values its name describes. The apology comment can go, and the loop comment should describe the lists correctly. I also swap the order of the two field declarations so latitude appears second. That is cosmetic and does not change behaviour.

The risk is a half-done swap. If the data moves but the `LatLng` arguments do not, the route would draw at latitude 119, which is out of range. If the loop bound moves but the reads do not, I get the same mismatch. Both lists still have five entries, so bounding the loop by either one is safe. The loop comment should still say that the two lists must be the same length. The car marker uses a literal `LatLng(26.264705, 119.045056)`, and its value does not change. Only its comment changes, to name the lists in latitude, longitude order so it stays consistent. I should check whether any other code in the class reads `list_lat` or `list_lon` and still assumes the old contents. The comments suggest `addLineToMap` is the only reader, but that needs a look.

A test should check that the points passed to the polyline have latitudes around 26.26 and longitudes around 119.04. It should check that they come out in the same order as before, with the first point at (26.267418, 119.039821). It should also check that the marker's position equals the third point of the route.